On the sell-asset screen, the pickers for choosing an asset type, and then a specific experience or team asset, open their picker view. The method call that opens them is named as if it closes them, which misleads anyone reading or extending these screens. The open call should say what it does.

In PickUtil, the method named dismiss() does the opposite of its name. When pickerView is non-null and not already showing, it calls pickerView.show(). SellAssetActivity chains .dismiss() after building each picker. That happens in three places: the asset-type picker, which also clears selectedStarId and sets assetType from assetList; the "exp" picker, which fills tvAsset from expNames and selectedStarId from expBeans; and the "team" picker, which does the same from teamNames and teamList. The behaviour is correct, but every call site reads as if the picker is closed. I'm renaming the method to show() and updating these three callers. I'm not adding an alias, because a dismiss() that opens things would keep the confusion alive.

While I'm in PickUtil, I'll tidy OnSelectListener. It drops the redundant static, abstract and public modifiers, and the parameters get meaningful names like option1 and view. The signature stays the same, so existing lambdas are unaffected. Any other callers of dismiss() in the project still need a check before this compiles. The "rep" branch stays empty. A test should confirm that each picker still opens exactly once and does not re-show while it is already visible.